The track selection dialog in the player uses bare integers (2, 1, 3) to tell video, audio and text tracks apart. It also passes a bare 1 as the behaviour argument to the pager adapter's super constructor, and keeps a lint suppression so that passes. These numbers hide their meaning. They could silently go wrong if the library's values ever differ, and the suppression hides a real warning. The code should say which track types and which pager behaviour it means, with no lint suppression needed.

Right now `isSupportedTrackType` and `lookupTrackTypeTitle` switch on the literals 2, 1 and 3. Only the inline comments in `isSupportedTrackType` say these mean video, audio and text. The `TrackPagerAdapter` constructor calls `super(fragmentManager, 1)` and carries `@SuppressLint("WrongConstant")`. It needs that because lint expects one of the named behaviour constants of `FragmentPagerAdapter`, not a raw int. The code works today only because the literals happen to match ExoPlayer's and androidx's values. Nothing in the code ties them together.

ExoPlayer's `C` class already has the track type constants, so I import `com.google.android.exoplayer2.C` and switch on `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. These are compile-time constants, so they are legal case labels. They map to the same branches as before: video to the video title, audio to audio, text to text, and anything else to the default. For the pager I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is inherited from `FragmentPagerAdapter` and is probably the value the 1 was meant to be. With a named constant the `WrongConstant` warning goes away, so I drop the annotation and its now unused `android.annotation.SuppressLint` import. I could keep the literals and just add better comments, but that keeps the lint suppression and the silent coupling to library values.

Nothing else needs changing, though other player code that compares track types against bare numbers probably deserves the same check. A test should confirm that `isSupportedTrackType` returns true for the three `C` constants and false for others. It should also check that `lookupTrackTypeTitle` picks the matching string for each type.